The battery screensaver relies on a bundled third-party helper library just to convert colours between RGB and HSV. Android already provides these conversions itself. Drop the extra dependency so the app builds on the platform alone, while front colours and the saved hue, saturation and value settings behave as they do today.

Right now BatteryController and SettingsFragment import lib.graphics.color.ColorConverter. They use its hsvToColor and rgbToHsv for three things: building the front colour from the default RGB components, turning stored 0–255 hue/sat/value preferences into a colour in hsvToColor(int,int,int), and filling hsv_array before the settings code scales it into front_hue and front_sat. android.graphics.Color.HSVToColor and Color.RGBToHSV have the same shape: a float[3] with hue in degrees and saturation/value in 0–1, and RGB ints in and the array filled. So I can swap the calls directly and keep the existing scaling code (h * 360/255, 255 * hsv[0] / 360). I prefer this to vendoring or keeping a wrapper.

BatteryController probably already imports android.graphics.Color, but I still need to check that. SettingsFragment definitely needs the import added. After that, the library reference in the build configuration can probably go, and I must confirm nothing else in the project imports ColorConverter. One point to verify is that the library's alpha handling and its hue range match Android's. HSVToColor returns a fully opaque colour. A test should round-trip a known RGB through RGBToHSV, the 0–255 preference scaling and HSVToColor, and then check the result against the colour produced today.